The TextWatcher callbacks in RealNameDialog, and in the other login-related dialogs, use meaningless parameter names such as i, i1, i2, s. This makes it hard to tell which argument is the start offset, the replaced length or the new length. Readers should be able to understand these callbacks at a glance, with no change in behaviour.

In RealNameDialog, the watchers on nameEdit and idEdit declare beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. The bodies only look at charSequence. They show or hide the clear icons based on whether the text is non-empty. The numeric parameters are never read. The problem is purely readability, and it is a trap: the two callbacks order their ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. A reader who assumes i1 means the same thing in both would be wrong. So I am giving them the names the Android interface documents.

The same cleanup applies to PhoneLoginDialog's watchers, the HttpCallback onSuccess parameters in ForgetPasswordDialog (s becomes result), and a local in LoginChooseDialog. Each use of a renamed variable has to be updated with it. Since none of the ints are read in these bodies, renaming them cannot change behaviour. No new test is needed beyond checking that the build still compiles and the clear icons still toggle as before.